The download listener interface is named DownloadListener2, but no other download listener exists for the "2" to tell it apart from. The suffix implies a second version and confuses anyone implementing callbacks. It should carry the plain name DownloadListener throughout the download utilities and VideoDownloadManager.

Today the callback contract for download progress and completion lives in an interface called DownloadListener2. DownloadListenerAdapter implements it, and DownloadTask, DownloadWorker and DownloadTaskManager take it in fields, constructors and startDownload. In this file, the private Relay class implements it to store one download's events and pass them to the listeners. The trailing "2" suggests a sibling interface that isn't there. I'm renaming rather than adding an alias or a subinterface, because a second name for the same contract would keep the confusion alive.

Because the interface file is renamed, every import and type reference has to move together or the build breaks. That covers this file's import and the Relay declaration, plus the adapter, including its Chinese doc comment, and the task classes. I still need to search the project for other implementers or callers. There's no behaviour to test. A successful compile, with no remaining references to DownloadListener2, is the check.